In the add-games list, the add/remove button and the removal lookup match entries on `gameId`, while the chosen games are keyed by `id`. Matching should use the same `id` field on both sides, in step with the game entity's current property names.

Right now `isAdd` is computed by looking for an entry in `mChooseGamesViewModel.games` whose `id` equals the row's `gameEntity.gameId`. The click handler does the same lookup to find `exitingGame` before calling `currentGames.remove`. The list side reads `id` but the row side reads `gameId`. Both are `GameEntity` objects, so the natural fix is to compare `id` to `id`. Other classes are being brought in line with the entity's property names at the same time, for example `getExplainText`, `getColumnRecommend`, `getPlayedTime` and `getApk`, so the adapter should follow the same naming.

`items[position]` is nullable, and `isAdd` is computed before the `gameEntity!!` in `bindWithNewStyle`, so that read needs `gameEntity?.id`. Inside the click handler the value has already been asserted non-null, so a plain `.id` is enough. The label text and `selectedGame` update stay as they are. A test should check three things: an already-chosen game renders as "删除", tapping it removes that exact entry from `currentGames`, and `selectedGame` receives the toggled game. Other callers of `gameId` still need a look.